The URL branch of the grid item's click handling is hard to read. Its prefix checks upper-case constant literals at runtime, such as ("tel:").toUpperCase(), and wrap every condition in extra parentheses. The same pattern is repeated across the grid item classes. I want these checks to read plainly, with the tel, sms and mailto behaviour left exactly as it is.

Right now, when menutype is "URL", the code upper-cases menu.url and compares it against prefixes that are built by upper-casing a lowercase literal: "tel:", "sms:" and then "MAILTO:", which is already upper-case. Each check also requires that the Locale.ENGLISH upper-cased URL does not start with "HTTP". The checks do not exclude each other, so a later match replaces the Intent from an earlier one. Upper-casing an ASCII constant always gives the same result, so I can write the upper-case literals "TEL:", "SMS:" and "MAILTO:" directly and drop the redundant parentheses. The conditions keep their exact meaning and their order stays the same. I am deliberately not changing how menu.url itself is upper-cased, and I am not touching the sms-to-smsto rewrite, which still only replaces a lowercase "sms:". Either of those would change behaviour, and this is meant to be a pure cleanup.

The sibling classes GridItem and GridItem2 carry the same checks, plus an http check written as ("HTTP").toUpperCase(). They should get the same treatment so the classes stay consistent. A test should confirm that "tel:", "TEL:", "sms:", "Sms:" and "mailto:" URLs still produce the same Intent action and data as before, and that http URLs still skip these branches.